When a warning save is triggered a second time before the handler resets the counter, the app shows a failure toast and routes the flag, but it still runs the save anyway. A duplicate call should only report the failure and stop. Also, going to the login screen because the stock is "none" should not block the next real save.

Right now saveAndGOON in WarningActivity increments editcount on every call. When editcount was already above zero, it shows the "设置预警失败" toast and sends the flag to the handler. Then it falls through into the normal path anyway: the "stock is none" login redirect or the compare()/request logic. So a repeated call both reports failure and tries to save, and the flag can end up routed twice. The fix is to return right after sending the handler message, so a duplicate call only reports the failure and routes the flag. I also update the comment so it describes that.

The return makes the counter matter more. The no-host branch starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and saves nothing. Whether the handler ever resets editcount on that path still needs a look. If it does not, the user's first save after logging in would be rejected as a duplicate. To avoid that, I reset editcount to 0 in that branch.

A test should check three things. A second call made before the reset sends no save request and sends the handler message exactly once. After the no-host redirect, the next call goes through normally.